The screen-content code for settings, terms/privacy and interest selection still points at the old action, navigation and interests classes and at an old theme selector. The rest of the app has moved to the consolidated chat-UI and interests types, so this file no longer lines up with them. It also has to build against the current interests view model.

The interests save button's loading spinner should follow the interest-update request, not a general loading flag, so users see progress while their selection is saved. Toggles, dialogs and navigation targets should work as before.

This lambda class dispatches on `variant` and renders several screens. One branch is the settings list, with switch rows for message notifications, profile notifications and message sound, plus a theme selector and navigation rows for terms and privacy. Another branch renders a terms/privacy block. The variant-3 branch is the interests picker. It shows a grid of all interests, enforces a minimum of five selections before saving, shows a primary save button, and can show a dialog whose content navigates. Each callback is remembered through `composer.P()`/`composer.m0()` and rebuilt only when `viewModel`, `navController` or `allInterests` changes.

The problem is that the callbacks and state types come from packages the project no longer uses. These are `actions.NavigationActionLambda`, `actions.NavigationContentLambda`, the `interests.*` grid/save/state classes, `app.chat.profile.InterestsViewModel`, the settings toggle class and `ThemeSelectorKt`. The interests code now lives in `app.interests` and the navigation helpers in `app.chat.ui`, so I repoint every import and construction site at those types. The theme row calls `SettingsScreenKt.DarkModeSetting` with the same selected theme and toggle callback. The settings switches and the theme row construct `SettingsToggleHandler` with the same indices 0 to 3.

The behavioral part is the save button's `loading` argument. Today it reads `isLoading` from the interests UI state, which is probably a broader flag and not tied to the save request. The parallel button in `ChatScreenLambda` is moving to `isLoadingUpdateInterest` at the same time. I read that same field here so both screens show a spinner only while the interest update is in flight. I considered keeping a generic flag and deriving "saving" locally. The state class already exposes a dedicated field, though, so using it keeps one source of truth.

I keep every integer discriminator unchanged: 1 and 2 for the settings terms/privacy rows, 17, 18 and 15 for the terms block, 22 for the dialog content, and 0 for the grid builder and save action. Those numbers select the destination or behavior inside the shared classes. Changing them would silently send users to the wrong screen. I still need to check that the new `NavigationAction` and `ScreenContent` map these indices to the same routes the old classes did. The same goes for `InterestListBuilder` and `ViewModelLaunchAction` with index 0.

The variant-3 constructor's `viewModel` parameter changes type to `InterestViewModel`, and the default branch casts `sixth` to that type. Any caller constructing this lambda has to pass the new view model, so those call sites need updating along with it. The existing quirk stays as it is: the save action captures `selectedInterests` only when `viewModel` changes, because the remember key is just `viewModel`. The `uiState` declared as `b1_2` but cast from a `b0_2` is also left alone. Those are outside the scope of this rename.

A test should check three things on the interests screen. The save button shows loading exactly while `isLoadingUpdateInterest` is true. It stays disabled below five selections and becomes enabled at five. Pressing it triggers the view model's save with the current selection. For settings, each switch should still call the view model's handler for its own index, and the theme row should still report changes. Tapping terms and privacy in both places should reach the same destinations as before.